When the market install finds a module whose build.gradle sits directly in the repository root, its name is empty. The Gradle build for that module then fails or runs the wrong thing, because it is handed "::clean" and "::wire" instead of the root project's tasks. Installing into a single-project repository should build the root project's clean and wire tasks correctly.

Module discovery builds the name from the path of the module folder relative to repoPath, with slashes turned into colons. A build.gradle directly under repoPath therefore gives an empty relative path and an empty name. runGradleBuild always prefixes the name with a colon and then appends ":clean" and ":wire". For an empty name that gives "::clean" and "::wire", which is not a valid Gradle task path. The root project's tasks are plainly ":clean" and ":wire".

I keep the empty name as the marker for the root project and do not give it a synthetic name, because the name is used directly as the Gradle project path. In runGradleBuild I compute the task path once: empty for the root, ":" plus the name otherwise, then append ":clean" and ":wire". Nested names like samples:pdm:pdm1-biz still give ":samples:pdm:pdm1-biz:clean". The "-x test" and plain console flags are unchanged. I update both comments to say that the empty name means the root project. A test should probably pin the command for an empty name (":clean", ":wire") and for a nested name.